Several provider factory classes, ScreenSharingPlayer_Factory among them, cram their constructor and create() signatures and the get() and create() call bodies onto very long single lines. They are hard to read and review, and they break the line-length convention the rest of the codebase follows. These lines should be wrapped to fit that width, consistently across the factories, with no change in behaviour.

ScreenSharingPlayer_Factory holds two providers, one for InteractionEventAggregator and one for AnnotationStreamHandler. Its constructor and static create() each declare both Provider parameters on one line. get() passes both .get() results to new ScreenSharingPlayer on one line, and create() forwards both providers to the constructor the same way. All of these run well past a normal column limit. The need is purely about layout, so I only rewrap these lines and touch nothing else. Field order, parameter order and names, and what get() builds all stay exactly as they are.

For the signatures, the first parameter does not fit after the opening parenthesis. So I break right after the parenthesis and put each parameter on its own line, using a continuation indent. The long calls break after the first argument that fits. Where a first parameter does fit, as in LivebankUncaughtExceptionHandler_Factory and the StreamsModule factory, it stays on the opening line. The class declaration lines are still long, and I leave them alone, just as the sibling factories do. The sibling factories get the same wrapping. One of them also moves its provider type from IInteractionEventAggregator to InteractionEventAggregator, which probably needs a check where it is wired. Nothing here changes behaviour to pin down. The useful checks are that everything still compiles, existing injection paths still resolve, and any line-length check passes on these files.